The MACD label layout no longer compiles. The MACD data class is now named `MACDTiData`, and the line-key types `IndicatorKey` and `LineKey` now live in `indicator.series`. The layout should build against these names and keep showing the MACD1, MACD2 and DIFF series in the same order.

Right now `MacdLabelLayout` imports `app.indicator.MacdTiData` and `key.IndicatorKey`/`key.LineKey`. It builds its `DataHolder` around `MacdTiData()`, and `getDataList` casts the incoming `TiData` to that type. The data class is now `MACDTiData`, and its keys come from `indicator.series.IndicatorKey`. That means every one of those references is stale. The histogram layout and the DMI/KDJ renderers get the same renaming. I'll keep this to matching names rather than adding a typealias for the old spelling, so there is one name in use across the project.

Inside the class I have to update three references: the imports, the holder construction and the cast. The series ordering comment stays as it is. I still need to check whether the body of `getDataList` refers to keys by member names. The data class renamed `Macd1`/`Macd2` to `MacdLine1`/`MacdLine2`, so any such reference probably has to follow. A good test builds the layout and checks that `getDataList` casts without error and returns the entries in MACD1, MACD2, DIFF order.